Every Robolectric test that talks to the stub API repeats the same setup and teardown by hand. Each one starts a StubServer, marks the device online, sets the "noice.api.base" property, and later stops the server and clears the property. This copying is error-prone and clutters each test. One shared, reusable way to get a running stub backend is wanted in its place.

Right now TransactionDetailTest has a lateinit `server: StubServer`. Its @Before starts the server on port 0, calls `deviceOnline` with the application context, and points the "noice.api.base" system property at `server.baseUrl()`. Its @After stops the server and clears that property. CoinTopUpTest, CoinHistoryTest and UnlockContentTest carry the identical block. If any copy forgets the teardown, the property leaks into later tests.

I'll move the lifecycle into a JUnit rule, `StubBackend`, in `noice.app.host` next to `deviceOnline`. Each test then declares `@get:Rule val backend = StubBackend()` and exposes `server` through a getter, so the test bodies don't change. A rule fits better than a shared base class because UnlockContentTest already has its own @Subscribe setup, and composition keeps that untouched. The rule has to keep the order the same: server started, device online, property set before each test, and stop plus clear afterwards even if the test fails. The unused After, Before, StubServer and, where it applies, ApplicationProvider imports go away. This file probably still needs ApplicationProvider for other uses, so it stays. Passing runs of the four converted tests should confirm the rule is equivalent.